Pressing the centre of the dial while the Now Playing screen is open does nothing, though it should act on playback the way the centre button does on a real player. In every other screen the centre press should keep behaving as it does now. The menu code also leans on helper calls with unclear short names (checking for empty names, building the fixed menus and the category map, copying song lists). They are hard to read and check, so they should be replaced with clearly named equivalents that behave the same, menu order included. The player view should also be hooked into the music service reliably.

Today `checkDialPosition` is a static method. Its WEST/EAST branch and its CENTER branch are both empty, so no dial event changes anything. Because it is static it cannot read `viewState` or reach the controller's `callback`, and those are exactly what a centre press on Now Playing needs. That is why the press is dead: the method has no way to know which screen is open or whom to tell.

I'll make it a `final` instance method. In the CENTER branch it checks `viewState == ViewState.PLAY` and calls `callback.perform()`. WEST and EAST stay empty, and a centre press in LIST or SNAKE still does nothing, so only the Now Playing case changes. I am keeping this in `checkDialPosition` and not routing it through `onDialPress`. That method's root branches compare against the labels in `rootMenuItems` and throw IllegalStateException for an unknown label, and it is about list selection, not playback. Anything that calls `checkDialPosition` statically will no longer compile, so those call sites still need a look. I also need to confirm that `callback` is always set before the controller can reach the PLAY state. Otherwise this new path could throw a null pointer.

The other part is readability. `com.a.a.a.f.b` is used as a null-or-empty test on names, and the `goBack` comment even has to explain it in terms of that name. I'll use `Strings.isNullOrEmpty` in `activateEntry` and `goBack`, and reword the comment to say "null or empty". The fixed menus built with `com.a.a.b.q.a` become `ImmutableList.of`. The category map built through `com.a.a.b.k.e()...a()` becomes an `ImmutableMapBuilder` with `put` and `build`. `categoryMap.b()` in the Music branch becomes `keySet()`, and `com.a.a.b.ah.a(entry.songs)` becomes `ImmutableListUtil.copyOf`. The same swap is going into LibraryNavigator and LibraryScanner, so the project uses one vocabulary throughout.

Order is the risk in this swap. The Music submenu is built from the map's keys, so the builder has to keep insertion order (Artists, Albums, Songs). Otherwise the submenu rows change position. I still need to check the map implementation for that. `copyOf` walks the iterable in order, so copying `entry.songs` keeps the list as it is. The empty-name check has to stay null-tolerant, because a null `entry.name` must still fall through to the "Unable to provide appropriate state text." exception when there is no type. In `goBack` it must still fall back to the type label.

In `bindControllers` I'll register `playerView` with `addPreparedListener` instead of `setListener`, next to `addPlayListener(screen)`. `setListener` probably fills a single slot that something else could overwrite, and the player view really only cares about the prepared event. I need to confirm the music service offers that method and calls it when playback is prepared.

Tests should cover these cases:
- a centre press in PLAY calls `perform` exactly once;
- a centre press in LIST or SNAKE, and any WEST or EAST press, never calls it;
- opening Music lists Artists, Albums, Songs in that order;
- picking one of those categories still selects the mapped entry type;
- entries with their own songs show them in their original order;
- `goBack` on an entry with an empty name reselects its type label;
- an entry with neither name nor type still throws.